On the arithmetic page, pen points handed to the background point thread can be overwritten before that thread reads them, because every message shares one point object. This corrupts recorded strokes. Also, the point thread's looper keeps running after the page is destroyed. Each queued point should keep its own coordinates, and the thread should end with the page.

Right now both pen paths, the one that sends message 0 and the one that sends message 1, reuse the single mPointEntity field. Each call sets X and Y on it and posts that same object through sendHandler. The handler runs on another thread, so when points arrive faster than that thread drains its queue, several messages point at one object. By the time a message is handled, its coordinates may already be those of a later point, and the stroke ends up with duplicated or missing positions. The simplest fix is to create a new RobotPointEntity right before setting X and Y and posting. Each message then carries its own point, and mPointEntity still refers to the latest one for any code that reads it.

Separately, nothing quits the looper behind sendHandler, so its thread outlives the activity. In onDestroy I'll call getLooper().quit() and set sendHandler to null, which also stops later pen callbacks from posting through the null check. A test should send several points quickly and check that each handled message has distinct, correct coordinates, and it should check that the looper thread ends after destroy.